The static parse helpers on the SecurityIndication messages (the cluster itself and its Panic, State, Intrusion, Change and SecurityModeTransition messages) don't declare the checked InvalidProtocolBufferException that the parsing they delegate to can raise. The byte-array parseFrom overloads and both parseDelimitedFrom overloads are affected. Because of this the class doesn't compile cleanly, and callers get no signal that malformed input can fail. These helpers should follow the usual protobuf contract, so that bad bytes surface as a declared InvalidProtocolBufferException. The same should hold for the other generated message classes in the project that have this gap.

Every message type here has a set of static entry points: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Each one is a single line that passes DEFAULT_INSTANCE and its arguments to the matching parseFrom or parseDelimitedFrom on the lite base class. None of these four signatures per message carries a throws clause. The same pattern repeats in the outer SecurityIndicationCluster and its nested Panic, State, Intrusion, Change and SecurityModeTransition messages.

The root cause is a mismatch between these wrappers and what they call. The base-class parse methods they delegate to are declared to throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring that exception is a compile error. Even if it compiled, it would hide from callers that truncated or malformed input is a normal failure mode. The other generated classes in the project have the same gap on the same overloads, for example DeviceActionSecurityConfig, ThreadDebug and the DeviceAttributeStateChangeSet class. So this is a systematic omission in these wrappers, not a one-off.

The code suggests one alternative: keep the signatures as they are and wrap each body in a try/catch that rethrows some unchecked exception. I don't want that. It would break the standard protobuf API shape that callers and any shared helpers expect. It would turn a recoverable parse error into something that looks like a programming bug. It would also add a lot of boilerplate to something that should stay a one-line delegation. Declaring throws InvalidProtocolBufferException on each of these overloads matches what protobuf normally produces and keeps every body unchanged. I also don't want to widen the clause to IOException on these particular overloads. Their delegates raise the narrower type, and a precise declaration lets callers catch exactly the parse failure.

There are some edge cases to keep in mind. The other overloads in the same classes, such as the ByteBuffer, ByteString, InputStream and CodedInputStream variants, sit next to these. Their signatures still need a look to confirm they already declare the right exception, so the API ends up consistent. The file also needs InvalidProtocolBufferException in scope. I need to check the imports, because the signatures use the simple name rather than a qualified one. Declaring the exception doesn't change what happens at runtime for valid input: the same DEFAULT_INSTANCE delegation runs.

The bigger knock-on effect is on callers. Any code that calls these helpers and neither catches InvalidProtocolBufferException (or IOException) nor declares it will stop compiling once the exception is declared. I need to find those call sites across the project and decide at each one whether to propagate the failure or handle it locally, for example by logging and ignoring a bad payload. I shouldn't paper over it with a blanket catch. The remaining generated message classes need the same treatment so that the whole set agrees.

For tests, the first goal is that the project compiles with the new signatures. Beyond that, a round trip through toByteArray and parseFrom for each of the six message types should reproduce an equal message. Passing a deliberately malformed byte array, such as a truncated varint, to parseFrom should raise InvalidProtocolBufferException rather than an unchecked exception. For parseDelimitedFrom, a stream with a bad length prefix should fail the same way, and a well-formed delimited stream should still parse.